The wallpaper adapter and its ad and image listeners still use unreadable RecyclerView names such as RecyclerView.b0_2, and the ad style comes from an unclearly named package. A new Kotlin wallpapers screen needs to use this adapter, so these types should carry their real, readable names.

In NativeAdLoadListener the holder field and the constructor take a RecyclerView.b0_2, and NativeAdStyle is imported from i9. WallpaperAdapter2 is being moved onto the real RecyclerView.Adapter<RecyclerView.ViewHolder> API. That means getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType, with notifyItemRangeInserted and setIsRecyclable where i, t and friends were before. The holders it hands out then become plain RecyclerView.ViewHolder subclasses, so this listener has to take a ViewHolder as well or it won't compile. NativeAdStyle moves to the styles package, so the import here follows it.

I'm keeping the rest of the class as is. The n4.b_2.c_2 interface and the ad display logic don't change, and only the type names move. WallpaperAdListener and WallpaperImageListener need the same holder type change. A check should confirm that an ad row still binds and shows its loaded ad, and that the project builds, including the new Kotlin activity.